The OAID helper has two problems. The "Time Consume" figure it logs after fetching IDs can be wrong, especially when the fetch fails. Reading the PEM certificate from assets can leave the asset stream and reader open. Both should be fixed so the timing is trustworthy and assets are always released.

In the finally block, the elapsed time is computed as endTimeMillis - startTimeMillis. That block runs on every path, including the failure branch that calls appIdsUpdater.onIdsValid(""). On the paths where endTimeMillis is not refreshed, the logged value is meaningless. Rather than set endTimeMillis on each branch, I take the current time right inside finally. Because I use System.nanoTime() there, I need to check that startTimeMillis is also taken from nanoTime. The name suggests milliseconds, so I should confirm that, and the logged unit, before relying on the result.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try. If readLine throws, nothing guarantees they are closed, and probably they are never closed at all. Try-with-resources closes both in reverse order on success and on error. Closing the reader alone would also work but is less explicit. The existing catch and its return value stay as they are. The same leak pattern exists in XMAssetSpash, which needs the same treatment. A test should check that the asset stream is closed after both a normal read and a failing read, and that the logged consume value is non-negative on the failure path.